Several Robolectric tests repeat the same steps by hand. They touch a date field, take the date picker it opens, set a day some number of days from today, and confirm it. Other tests compute that day in order to check the day/month/year text the app writes. The copies have started to drift: one test confirms the picker through a helper of its own, another clicks the button directly. The tests should share one way to pick a relative date and one way to format the expected text, so that date handling stays consistent across tests and is easy to change.

Right now InsuranceReminderTest and ServiceBookingTest each dispatch an ACTION_DOWN MotionEvent to their date field. They cast ShadowDialog.getLatestDialog() to a DatePickerDialog, build a Calendar shifted by daysFromToday, and call updateDate. Insurance then clicks BUTTON_POSITIVE and idles the main looper, while ServiceBooking goes through its own confirm(picker). FeedbackTest and the insurance list check also rebuild the shifted Calendar. They concatenate DAY_OF_MONTH, MONTH + 1 and YEAR without zero padding to match what the app writes. Every test already extends AppTest, so I'm putting three static helpers there. One takes the field View and the day offset and does the touch, update, positive click and looper idle. One returns the shifted Calendar. One returns the day/month/year string. FeedbackTest drives a plain DatePicker widget rather than a dialog, so it only needs the Calendar helper for that part.

AppTest needs imports for DatePickerDialog, MotionEvent and Calendar. The callers can drop those imports and ShadowDialog. I'm not adding zero padding to the formatted text, because it has to match the app's output exactly as the assertions already expect. ServiceBookingTest stops using confirm(picker) here. It probably still uses confirm for other dialogs, which I should check. Its imports of Dialog and Looper may also go unused now. The existing tests should keep passing as they are, and that is the real check that the shared helpers behave like the inline code they replace.